When a folder preview fills its icon slots from the list of missing components, a component that has no installed app entry uses up a slot, and the next slot retries that same component. Uninstalled components should be skipped, so slots go to the next component that can actually be shown.

Today each slot looks for the pending ComponentName by walking AppInfo.allApps. If the walk runs out without a match, app becomes null and that slot gets no icon. Because assigned is not advanced, the next slot searches for the same missing component again. One uninstalled entry can therefore blank out a slot, and possibly several. The free-slot path has the same flaw with nextComponent and freeIterator.

I want to fix this where the search fails, not in a separate pass that filters missingComponents first. Increment assigned, and while it is still below missingComponents.size(), take the next component, restart the iterator over AppInfo.allApps, and continue in the same loop. Only when the list is used up should app or freeApp fall back to null. Both places need this change. I should still check how assigned is used after the loop, because it now also counts skipped entries. A test should cover an uninstalled component placed between installed ones: the installed ones fill consecutive slots, and an all-uninstalled list ends with null and no error.